The full-screen ad activity relies on helper calls from unrelated packages to hide the system bars and to set display-cutout behaviour on API 30 and above. It also addresses its action broadcasts to a package name taken from cached advertising info instead of the running app. The activity should instead configure its window directly and always target its own package. That way it does not depend on outside helpers, and its broadcasts reach the app's own receivers.

On API 30 and above, FullScreenActivity first calls window.callWindowInsetPatchFeatureNotSupportFix(). It then hides the system bars through insetsController with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and finally calls window.attributes.callLayoutInDisplayCutoutModePatchFix(). Both helpers are imported from packages outside this module (app.callback and compat2), and their names give no clear idea of what they do. The broadcast helper calls intent.setPackage(AdvertisingInfoProvider.cachedInfo.packageName), and the comment above it says delivery is limited to the package in the cached advertising info.

The insets-controller block already does the real bar hiding, so I drop the first helper call. In place of the cutout helper, I set window.attributes.layoutInDisplayCutoutMode directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which needs a WindowManager import. SHORT_EDGES is my choice, because an immersive ad should draw into the cutout area. I should check whether attributes need to be reassigned to the window for the change to apply before the window is attached. The pre-R branch with the deprecated systemUiVisibility flags stays as it is.

For the broadcast I use the activity's own packageName. The receivers live in the same app, and the cached advertising info may not be filled in, or may carry a different value. Once no code here reads AdvertisingInfoProvider, its import can probably go, but I should confirm nothing else in the file uses it. A test should check that the broadcast intent's package equals the context's package name. It should also check that, on R and above, the window's cutout mode is SHORT_EDGES and the system bars are hidden.